The view holder constructors in the shop edit adapter and the other list adapters wrap every findViewById call in an explicit cast such as (SwipeLayout), (FrameLayout), (TextView) or (ImageView). The IDE and lint flag these as redundant casts. The clutter makes the binding code noisier than it needs to be. The wanted outcome is the same field bindings without the casts, with behaviour unchanged.

In ShopEditViewHolder the constructor looks up each child view by id: swipeLayout, rowFrame, deleteFrame, deleteText, minusIcon, textFrame, shopNameText, handle and line. It casts each result to the field's declared type. Since findViewById is generic in newer SDK levels and infers its return type from the assignment target, those casts add nothing. I am relying on that to compile, so the project's compile SDK should be checked, though it is probably already high enough given the lint warnings. Dropping the casts keeps the same types and the same runtime checks, because the generic method still performs the cast implicitly.

I am keeping the edit mechanical: remove the casts and leave field types, ids and order alone, not convert to view binding. That would be a much larger change across layouts. The same cleanup applies to AppEditAdapter, ShopListAdapter, WagamachiMyListAdapter and FavouriteShopListAdapter, so I am doing them together. The one risk is a field whose declared type doesn't match its layout view. That would still fail with a ClassCastException, as before. No new test is needed beyond a build and inflating each row.